On the result screen, the saved-time counter animates erratically and may show wrong or stale values once it has run more than once. The speed test card's "first shown" tracking also seems to collide with another card. Both need fixing for correct display and analytics.

The counter uses `timeAnimator` for the saved-time animation, and that animator is reused. Each run sets new int values and adds a fresh `SaveTimeUpdateListener`, but the old listeners are never dropped. After a few runs, several listeners fire on every frame. Some of them may hold earlier `showMinText` or `binding2` references, so the text jumps around and old objects are kept alive. Creating a new animator each time would also work, but the code clearly wants to reuse `this.timeAnimator`. So I clear its update listeners right before adding the new one, and leave duration and start as they are. A test should run the animation several times and check that exactly one listener is attached and the final value equals `minutes`.

For the speed test card, `markFirst(view, 3)` passes a key that is probably also used by another card. That makes the `isFirst` check, and so the `RES_ST_SHOW` logging, unreliable. I'm switching it to 14. I still need to check the other `markFirst` calls to confirm 14 is unused.